In the note class screen, several local variables and a field have names that misdescribe what they hold. The rename text field is called as if it were a dialog. The dialog's cancel and confirm image buttons carry "tv" prefixes as if they were TextViews. This makes the rename and delete dialog code harder to read and invites mistakes when someone edits it. Other screens in the app are getting the same cleanup. The names should match the view type and purpose. Behaviour must stay exactly the same.

In NoteClassActivity, the field holding the rename input is an EditText, but it is named renameDialog. That name suggests a Dialog object, and there is already a real Dialog nearby, myRenameDialog. The field is used in three places. onClickCallback prefills it with classBean.text before showing myRenameDialog. The rename dialog setup assigns it from R.id.et_dialog_text. renameTitle reads it to get the new name, and an empty value triggers a toast. The dialog setup methods also bind ImageViews from iv_dialog_cancel, iv_dialog_confirm, iv_del_no and iv_del_yes to locals named tvCancelText, tvConfirmText, tvDeleteCancel and tvDeleteConfirm. Those "tv" prefixes imply TextViews, which they are not.

The fix is purely naming. I'll rename the field to etRename, using the same "et" prefix as the layout id it comes from. I'll rename the image locals to ivCancel, ivConfirm, ivDeleteCancel and ivDeleteConfirm, matching their "iv" ids. One alternative would be to look the EditText up again each time it is needed, so the field could go away. I'm keeping the field, because the prefill and the read happen outside the method that inflates the view, and the existing comment already explains why it is a field. Changing that structure would go beyond a rename. The TextView tvDeleteTip is already named correctly, so it stays as it is.

Nothing else in this file should change. The listeners still point at this activity, the layout ids stay the same, and the comments around the field still read correctly with the new name. Because the field is private, no code outside the class can refer to it. Still, I should search the class for any remaining use of renameDialog so the build does not break. The same convention is being applied in the note and book fragments at the same time, so the naming stays consistent across screens.

There is no behaviour to pin down beyond what already exists. If anything, a quick check should confirm three things. Tapping rename still prefills the field with the current class name. Confirming an empty name still shows the rename_tip toast and leaves the stored list untouched. The delete dialog's yes and no buttons still reach the click handler. A successful compile plus those manual checks covers the risk of a rename.